The CouponService gRPC stub class cannot be built or used as it stands. Its RPC annotation, method-descriptor builder calls, marshallers, and the server and client call helpers all go through short names such as sv.a_2, rv.b_2.b, ServerCalls.f/d and ClientCalls.e/j/m. None of these match the public grpc-java API that the rest of the class relies on. The stub should call the standard grpc-java entry points so that ListAllCoupons and ApplyCoupon work for servers and for async, blocking and future clients, consistent with the other service stubs in the project.

The coupon stub class is almost ordinary grpc-java code. It builds MethodDescriptor objects with newBuilder, setType and setFullMethodName, exposes an implementation base with bindService, and provides async, blocking and future stubs. The trouble is the calls around that skeleton. The method getters carry an @sv.a_2 annotation, and the builder chain calls .g(true). Request and response marshallers come from rv.b_2.b(...). The unimplemented server methods call ServerCalls.f, bindService wraps handlers in ServerCalls.d, and the three client stubs call io.grpc.stub.ClientCalls.e, .j and .m. These names are unclear and do not line up with anything the io.grpc packages publish, so the class probably fails to compile against a normal gRPC dependency.

The cause is not the logic. The shapes already tell me what each call must be. The annotation takes fullMethodName, methodType, requestType and responseType, which matches io.grpc.stub.annotations.RpcMethod. A boolean builder setter placed between the full method name and the marshallers matches setSampledToLocalTracing. A one-argument factory fed getDefaultInstance() matches ProtoLiteUtils.marshaller. On the server side, a call that takes a descriptor and an observer and does nothing else is asyncUnimplementedUnaryCall, and wrapping MethodHandlers is asyncUnaryCall. On the client side, the call that takes a ClientCall, a request and an observer is ClientCalls.asyncUnaryCall. The one that takes a channel, descriptor, options and request and returns the response is blockingUnaryCall. The one returning a ListenableFuture is futureUnaryCall.

I could add a small adapter type that defines sv.a_2, rv.b_2 and the rest and forwards to gRPC. That would keep the odd names alive in every stub and hide what each call does. I would rather name the real API at each call site. I'll use fully qualified names such as io.grpc.protobuf.lite.ProtoLiteUtils and io.grpc.stub.annotations.RpcMethod, because the class already mixes fully qualified io.grpc references with short imports, and spelling them out avoids adding imports that might clash. I pick the lite marshaller over the full-protobuf one because it accepts any message built from getDefaultInstance(), and the sibling stubs probably use it too.

Some details have to stay exactly as they are. The javadoc asks that the annotation's fullMethodName and the string passed to generateFullMethodName stay in step, both "ListAllCoupons" and "ApplyCoupon" under SERVICE_NAME, and I won't touch either string. Both methods are UNARY, so the unary variants of every helper are right. The server-side method names listAllCoupons6 and applyCoupon6 look odd, but renaming them is a separate question. I'll leave them alone and not claim anything about the method-handler dispatch.

The same pattern of unclear names appears in the InternalServiceGrpc variants and HotelDetailsServiceGrpc. In HotelDetailsServiceGrpc the marshaller setters themselves are written as .d and .e. Those classes need the same mapping, or the build keeps failing there. Once I'm done, I still need to search the whole project for any remaining sv., rv. or single-letter builder and call-helper references, including within this class.

A test should build each MethodDescriptor and check that getFullMethodName equals SERVICE_NAME plus "/ListAllCoupons" and "/ApplyCoupon", that getType is UNARY, and that isSampledToLocalTracing is true. It should also round-trip a default request and response through the marshallers. Against an in-process server, an unoverridden base should return UNIMPLEMENTED for both calls. A small implementation should then answer through the async, blocking and future stubs alike.